The first-page list task still starts location through the old `LocationSdkManager` in the `location` package. Location setup now lives with the Baidu-based manager under the app's own `app.location` package. This startup path should use that manager, so the first page no longer depends on the old location module.

`ListFirstPageTask` warms up several services in one sequence. It refreshes the realtime candidate cache, sends the biz strategy config request, reloads SyriBex cards, then calls `LocationSdkManager.initSdk(HiApplication.context)` before refreshing bots. The only coupling to the old location package is that import and that one call. So the fix here is to call `BaiduLocationManager.initSdk` from `app.location` with the same `HiApplication.context` argument, and to keep its place in the sequence so the ordering around the bot refreshes stays the same.

I am not wrapping or aliasing the old class. Keeping a shim would leave the old dependency around, which works against the point of moving. I still need to confirm that `BaiduLocationManager.initSdk` accepts a Context and is fine being called more than once, because other startup paths probably call it too. I also need to find every other caller of `LocationSdkManager` across the project. A test should check that running this task initialises the Baidu manager exactly once with the application context.